The quantity-handling code still describes its mode check as "ordinal", and callers have no simple positive way to ask whether a quantity holds a value. Both clash with the renamed position-based accessors now used across the renderers and report exporters. Quantity's label, string, max and sum logic should follow the workspace's primary-mode terminology, and there should be a plain "is this quantity set" check. Behaviour must stay the same.

Quantity branches in four places on the ordinal flag. In the level-name and string helpers the check is value.owner.isOrdinal(), and in max and sum it is ws.isOrdinal(). In that mode ranks are compared, ScaleTable level names are shown and sum falls back to max. Otherwise doubles are used. The surrounding code is moving to a new vocabulary. Renderers and exporters now call getQuantityAtPosition and getPositionValue, and they check isEnabled instead of isVisible or isDisplayed. So I'll switch these call sites to isPrimaryMode(). I'm assuming it replaces isOrdinal with the same meaning. The workspace class and every other caller of isOrdinal probably still need a look so the rename is complete. I'm not keeping a second alias, because two names for one flag would drift apart.

Callers often write the negation of isEmptyOrNull. I'll add a static isSet(Quantity) defined as exactly that negation, so null and empty both count as not set. I'm deliberately not folding special values into it. A test should confirm that isSet is false for null and for empty quantities. It should also confirm that max and sum in primary mode still pick by rank, and that sum still sums doubles otherwise.